HomeActivity exposes the same news list under two public fields, newsItems and newsList, and the listeners each write through a different one. This aliasing is confusing and easy to break if one field is ever reassigned. The list should have a single name that every caller uses.

Today onCreate builds one ArrayList, stores it in newsItems, and then sets newsList to that same object. The comment there says HomeNewsListener fills newsItems while FeedResponseListener fills newsList. Both fields point at the same list that NewsAdapter was built with, so it works. But it only works as long as nobody reassigns one field without the other, and a reader has to trace the aliasing to see that. I'll drop newsList and keep newsItems, since the adapter is already built from newsItems and HomeNewsListener already uses that name.

FeedResponseListener has to switch its addAll(0, …) from newsList to newsItems. Its prepend order stays as it is. I'll also search the project for any other newsList references. This is the same cleanup as the duplicate sessionManager in ProfileActivity and the duplicate views/binding in RegisterActivity. A test should check that a feed response puts the new batch at the front of newsItems, ahead of the older items, and that the adapter's list matches it.